The auto-scrolling view pager misbehaves in three ways. Setting a scroll duration factor crashes when the custom scroller could not be installed. After one touch pause, auto-scroll resumes on every later finger lift. A plain tap on the first or last page wrongly jumps to the opposite end. Each should behave sensibly instead.

setScrollDurationFactor calls scroller.setDurationFactor without checking anything. The comment already says that scroller stays null if the reflection in injectScroller fails, so the call throws a NullPointerException. Guarding with a null check fits here: the factor silently has no effect in that case, which is better than crashing. In the touch handler, ACTION_DOWN sets pausedByTouch and stops auto-scroll, and ACTION_UP restarts it when the flag is set. The flag is never cleared, though. After the first pause, every later ACTION_UP calls startAutoScroll again, even when auto-scroll was stopped for some other reason. Clearing the flag on the ACTION_UP that restarts fixes this.

The border-jump branch mirrors the current item to pageCount - currentItem - 1 whenever pageCount > 1. That also fires when downX equals nowX, meaning the finger never moved. So a tap on an edge page flips to the other end. I will require downX != nowX as well. Tests should cover a null scroller, repeated down/up cycles, and a tap with no movement at either end.